In the AbuseStatus enum, the loop variable in getIndexByValue and getByName is called abuseStatusList, even though it holds a single enum constant and not a list. The misleading name makes both helpers harder to read. Rename it to something accurate, with no change in behaviour.

Both static helpers in AbuseStatus loop over AbuseStatus.values(), and each calls its loop variable abuseStatusList. In getIndexByValue it is compared with the argument using equals while a counter is incremented. In getByName it is matched by getCode() against the given name. Each iteration holds one AbuseStatus, so the "List" suffix tells a reader the wrong type. I rename it to status in both methods. It is short and doesn't collide with the abuseStatus parameter in getIndexByValue. That parameter keeps its name because it is part of the method's readable signature.

This is only a local-variable rename, so the logic is untouched. The null and empty-name guard in getByName stays the same, and so does the counter handling in getIndexByValue. Callers are unaffected. Existing tests, if any, should keep passing as is. Other files may get a similar cleanup, but nothing depends on this rename.